When an early POST attempt fails with a network error and a later retry gets a 200, the returned response still carries the stale error. Callers then treat a successful request as failed. A successful retry should come back with no error set.

The post method makes up to six attempts and reuses a single HttpResponse across attempts. A failed attempt, probably one that throws an IOException while connecting or reading, sets an error on that shared object. Nothing resets it. So when a later attempt returns status 200, the status code is updated but the old error stays. Callers that check the error first will report failure even though the body came back fine.

The smallest fix is to clear the error with setError(null) in the 200 branch, just before the input stream is read. That keeps the existing rule that any other status, including other 2xx codes, sets an error. Creating a fresh HttpResponse for each attempt would also work, but it would change what the method returns after the loop ends, so I'd rather not. I'll update the method's doc comment to say that a 200 clears an earlier error. A test should make the first attempt fail with a network error and the second return 200, then assert that the error is null and the status is 200. A second test should check that a non-200 retry still leaves an error set.